The static cover converters in ApplyUser, SpeakUser, OnlineUser and UserDialogUIbean all name their input parameter "u". That single letter makes the field-copying code hard to read at a glance. Rename it to something descriptive, consistently across these classes, with no change in behaviour.

Each cover method builds a new target object and copies fields one by one from a MicroPhoneUser or ChatRoomUser passed in as "u". In ApplyUser the method copies userId, userName, userPic, headgearId, userVip, userBadge and time. With a one-letter name, a line like "user.userId = u.userId" reads almost like a self-assignment, so it is easy to misread which side is the source. Calling the parameter "source" makes the direction of each copy obvious.

This is a pure rename. It is local to each method, so callers are unaffected and no signatures change. I apply the same name in SpeakUser, OnlineUser and UserDialogUIbean so the converters stay uniform. I keep UserDialogUIbean's null guard and its userBadge null check exactly as they are. No new test is needed beyond the existing builds, though a quick check that each target field still comes from the same source field is worthwhile.